The message classes in the internal package still extend and call into the old `GeneratedMessage` base. The shared message base type has been renamed to `BaseMessage10`. `LegalPromptEvent2` needs to point at it like its sibling messages, so the package compiles and default-instance registration keeps working.

Right now `LegalPromptEvent2` declares `GeneratedMessage` as its superclass. Its static initializer creates the default instance, stores it in `DEFAULT_INSTANCE`, and registers it through `GeneratedMessage.registerDefaultInstance`. The base type across this package is moving to `BaseMessage10`, and sibling messages such as `SortOptions`, `LensEvent` and `ConsentSettings` are being switched over together. A class left pointing at the old name would break the build, or at least split the hierarchy. So I change the `extends` clause and the qualifier on the registration call. The registration order and the instance it registers stay the same.

I could call `registerDefaultInstance` unqualified, since it is inherited. I keep the explicit qualifier to match how the other messages are written. Nothing else in the lines I'm touching refers to the old base. `newBuilder` still returns `DefaultGsonAdapter`. The rest of the class, including any `dynamicMethod` override and its parameter type, still needs a look against the new base signature, because siblings had `MethodToInvoke` renamed to `MessageMethod`. A test should confirm that `LegalPromptEvent2` is a subtype of `BaseMessage10` and that its default instance resolves once the class is loaded.